On the settings screen, the unbind callback logs "解绑成功！" even when the server returns an error, and it never closes the response. Flipping the picture on a device with no cameras crashes the app. Only real successes should be logged, responses should be released, and the flip should fail gracefully with the usual failure toast.

The onResponse handler of the unbind callback runs for any HTTP reply, including error statuses, and logs success regardless. It also never closes the Response, so the connection is probably held until the body is collected. I'll check response.isSuccessful() before logging and close the response afterward. That makes the callback consistent with the register screen's callback, which also closes its response. Putting the close in a finally block is an option, but a plain close after the check is enough here because nothing in between throws.

In the filp_screen case, info.getCameraInfoList().get(0) throws IndexOutOfBoundsException when the list is empty, and only BaseException is caught. I'll add a second catch that shows the same "视频翻转失败" toast. I'll also update the comment so it no longer just states a precondition and instead says a camera-less device fails. A null camera list is still not handled and would need a separate look. Tests should cover a non-2xx unbind reply not logging success, and a device with an empty camera list showing the failure toast instead of crashing.